Several dialog listeners still presize their lists through an unclear helper, `l5.k_2.j`. Its name says nothing about its purpose, so the code is harder to read and maintain. That call in this listener should use the standard Kotlin library call, matching the other listeners, with no change in behaviour.

In PackageAddConfirmListener, `catalogItems` gets its initial capacity from `l5.k_2.j(selectedItems)`, and then the loop fills it from the `Pair` entries. Only the capacity is involved: the loop adds every item either way, so the list contents never depend on this call. The only problem is readability. The helper's name gives no hint that it gives a capacity. Judging by how it is used, it probably returns the collection's size, or a default when the argument is not a Collection.

I am switching to `CollectionsKt.collectionSizeOrDefault(selectedItems, 10)`, which does exactly that in a way readers recognise. I'm adding the `kotlin.collections.CollectionsKt` import. The same swap is happening in InspectionFormSaver, PartSelectListener, SupplierPickerListener and ActionRouter, so all the listeners stay consistent. I can't be sure whether the old helper uses the same default for non-collections, so that still needs a look. No test should be needed beyond checking that the selected items still appear in the same order.